In the second-level comment screen, the field that holds the reply-list adapter is named xianTeacherAdpater2, yet it holds a HuifuAdpater3. The name points to an unrelated teacher adapter. Anyone reading the refresh, post-comment or load paths has to check the declaration to learn what list is being notified. Several other activities have the same kind of stale, copied adapter field names. Each of these fields should be named after the adapter type it actually holds. Nothing about screen behaviour should change. The goal is that the code reads truthfully for the next person who maintains it.

In this activity the field xianTeacherAdpater2 is declared as a HuifuAdpater3. It is built over list2 and attached to recyView, where it also gets an item click listener. It is notified in three places: in the refresh handler after list2 is cleared, after a comment is posted and list2 is cleared, and after a page of second-level comments is appended to list2. The name does not match the type, which looks like a leftover from copying another screen. A reader can easily assume a different adapter or data set is involved.

The least surprising fix is to name the field after its type, huifuAdpater3. I keep the existing spelling "Adpater" so the field matches the class name, which makes it easy to search for. I would rather not pick a descriptive name such as replyAdapter. The sibling activities I'm fixing at the same time follow the type-name pattern (mulvAdpater, mulvShdesAdpater, mulvShdesAdpater2, addhuatiAdpater), and matching them keeps the codebase consistent.

Every use has to change: the declaration, the construction, setAdapter, setOnItemClickListener, and the three notifyDataSetChanged calls. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The page-handling comments about clearing list2 before page 1 stay as they are, because the logic does not change. The surrounding behaviour also stays the same: list2 is cleared and the adapter notified before page resets to 1 and inviDate is called again.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. A quick manual pass would confirm it: pull to refresh, post a reply, and load more on this screen. In each case the list should still update without showing page 1 twice. Any existing UI test covering the refresh path should keep passing unchanged.